While the action registry reloads its configuration file, a lookup made at the same moment can come back empty for a route that exists before and after the reload. Lookups need to keep finding configured routes throughout a reload, because callers treat a missing route as unknown.

The lookup methods on ActionRegistry, the two findRoute overloads, findUrl, findBrokerURL and toString, read the registry's state with no locking. refreshFromFile probably rebuilds that state in place, so a reader running alongside it can catch a moment when a route is gone. I plan to make these readers synchronized so they share the instance monitor. That only helps if the reload runs under the same monitor, so refreshFromFile's locking still needs a look. Building the state aside and swapping it in is an alternative, but it reshapes the reload path, while locking the readers keeps the change small.

The test should pin down the visible behaviour. One thread calls refreshFromFile 100 times on the registry built from TestActionRegistry.xml. The main thread calls findRoute("Ping") in a loop while that thread is alive and asserts each result is non-null. Any ConfigurationFileException in the worker is rethrown as IllegalStateException.